The loading state's constructor parameters are being renamed to more generic names that describe a shown overlay with text content. The entertainment screen's AI request flow still uses the old parameter names, so it no longer matches the loading state and will not compile. It needs to use the new names and keep showing and hiding the loading indicator as it does now.

In EntertainmentViewModel, the AI daily-type request built from NetRequestHelp.getAiDailyType sets mutableUiState to a LoadingState in two places. In onStart it passes isLoading = true along with errorMsgContent, a StringCipher.decrypt result. In onCompletion it passes isLoading = false and then clears mutableParams. The LoadingState constructor now probably takes show and content, which describe a visible overlay with text better than the old names did. The old field name errorMsgContent was also misleading, because here it holds loading text, not an error. So these call sites stop compiling.

The fix is a rename at each call site: show = true with content set to the same decrypted string, and show = false on completion. The values and their order stay the same. I still need to look at other ViewModels and at every UI observer of LoadingState for the old names. Any test should check that the flow emits a shown state at start and a hidden state on completion.